Each test that talks to the server currently falls back on its own to a hard-coded local server address when the server URL property is unset. We want one shared way for tests to start against a server, so screen tests can rely on it without repeating setup.

Right now this interceptor test runs under RobolectricTestRunner. Its setUp checks whether AppConfig.SERVER_URL_KEY is unset and, if so, points it at a fixed loopback address before calling SharedPrefs.init and building a SignedClientConfig. ApiRouterTest copies the same fallback in a @BeforeClass. The new screen tests (bills, equipment) log in as real accounts and expect real data back, so they need a server too. Copying that property fallback into each of them would spread the same guess everywhere, and it only sets an address. It does nothing to make sure something answers there.

So I'm moving that responsibility into a shared runner, StandInServerRunner. Each test class opts in with @RunWith, and the per-class fallback goes away. The property still has to be set before AppConfig reads it, which is probably at class init. The runner therefore probably has to set it before any test class loads, and it should still respect a value given from outside. The interceptor test should keep passing, and its last local interceptor still answers in place of the server.